When today's sales and order count are hidden on the home tab, coming back from another screen brings the real figures back, because they are fetched again and written over the mask. Hidden figures should stay masked until the user shows them again.

When the today-figures request succeeds, the home fragment stores the result in dazhi and then always writes the order count and formatted pay amount into tv_count and tv_todaySum. It does not look at cb_hide. So when the figures are fetched again, for example on returning to the screen, the response overwrites whatever masked text the hide toggle put there. Judging by the expected behaviour, a checked cb_hide means the figures are visible.

The fix is to keep storing dazhi on every response but write the text views only while cb_hide is checked. The existing comment already says the toggle restores the figures from dazhi without a new request, so I don't need to re-mask after writing or touch the listener. That still needs a quick look, though. The "-1" re-login and other branches stay as they are.

A test should show the real figures first and then hide them. It should then add an order and take the activity through pause and resume. After that it should wait until dazhi is replaced and assert that the mask is still shown. Finally, unhiding should show the new count and sum.